The image picker screen no longer matches the data object it receives: the grid is still built from the old image list, while that object now carries the images' file paths. Building a thumbnail for a picked image should also let callers see a missing file, and same-package code needs to reach the finish button.

Right now the activity builds its ItemAdapter from imageData.images. The code comments note that this needs the "data" parcelable and that imageData is null without extras. Since the data holder is being reshaped to carry the image file paths, I am pointing the adapter at paths. The null case when no extras arrive stays as it is. I still need to check that ItemAdapter's constructor accepts the path collection's type and that nothing else reads the old images field.

createSelectedImage(String path, int id, CheckBox box) probably turns a file path into a thumbnail. Instead of swallowing a missing file inside the method, I am declaring java.io.FileNotFoundException, so every caller, probably the item listener and any selection-restore code, has to catch or declare it and decide what to do. finishView moves from private to package-private so same-package helpers can update it. A test should check that the grid lists exactly the paths that were passed in, and that a non-existent path reaches the caller as FileNotFoundException.